The phone field on the sign-in screen takes raw text with no formatting. The get-code button only enables at exactly 15 characters, so a user typing bare digits, a leading +7 or a leading 8 may never reach it. Typed input should format into one consistent number.

Today AuthInitFragment feeds the raw phone text straight into vm.onPhoneStateChange through doAfterTextChanged. According to the class comment, the button enables only for a 15-character number with the policy accepted. Nothing shapes what the user types, so the length check depends on whether they happen to type spaces and a prefix exactly right. The shared UI module already has TextWatcherPhone for this. I attach it to phoneNumberInput before the doAfterTextChanged listener. I'd rather not duplicate formatting inside the view model, and I want the field to show the formatted text. Adding the watcher first probably means the view model sees the formatted string. Because setText hands the watcher and the maxLength one whole string instead of real key input, a test that uses setText misses what a user sees.

The sign-in test should type key by key. It should check that bare digits, "+7 …" and "8 …" all produce the same TYPED_PHONE with the button enabled. One digit short must leave the button off.